The view-binding classes look up their child views through `R.ResourceIds.<name>`, but the app's generated resource class exposes view ids under the standard `R.id` namespace. These lookups should use the normal Android resource references so the bindings compile and resolve the right ids.

In `DialogMeetingLimitBinding.bind`, each child lookup sets `id` from `R.ResourceIds.close_button`, `R.ResourceIds.text` and `R.ResourceIds.title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The same `R.ResourceIds` form shows up across the other binding classes, and `RatingButtonsBinding` also uses the unclear `U2.a_2`/`b_2.a` names in place of `ViewBinding`/`ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`, so I switch every reference there. I keep the resource names exactly as they are. Some field names differ from their ids: `closeButton` comes from `close_button`, `bodyText` from `text`, and `termsAndCoImprintSeparator` from the upper-case `TermsAndCoImprintSeparator`. The lookups have to follow the resource names, not the field names.

The break order and `missingId` reporting stay the same. The other binding files that use `R.ResourceIds` need the same change, and I still need to check that the `R` class really declares each of these ids under `id`. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also remove one child and confirm the exception names the right resource id.